The broadcast helper that tells the app about room events and recording results is full of bare numbers: intent flags such as 1010, 1011, 1013, 1015, 1016 and 2001–2003, and server result codes such as 9000, 9003, 9005, 9007, 9014, 9015, 9100, 9102 and 9200. The receiver has to match these by hand, so a typo or a renumbering breaks things silently. The room id parameter of the record-completed broadcast is also named `sa`, which tells a reader nothing. I want every number in this helper tied to one shared, readable definition, with each broadcast keeping exactly the values it sends today.

Today `MessageProxy` builds each broadcast on the "com.ralvalor.poc.service" action and stamps a literal "flag" extra on it. That is 1011 for a self-leave, 1010 for the result-code overload, 1015 for a user coming in or leaving, 1016 when I enter a room, 1013 for rebinding the service, and 2001, 2002 and 2003 for record completed, upload completed and commit completed. The three record broadcasts repeat that number under a "Behavior" key. The result-code overload switches on the raw server codes and maps each one to a group_event_type and an action. For 9000, 9100 and 9102 it reports action 9000. For 9200 it passes 9200 through. For 9003, 9005, 9007, 9014 and 9015 it reports 0 or 1.

The trouble is that the same numbers live in several places that must agree. `POCClient.onRoom` switches on these room codes too. `POCRoom` and the Janus create-room callbacks produce them, and `PocBroadReceiver` has to decode the flags. Nothing links a literal 1015 here to the branch on the receiving side. The room codes already cross files, and those call sites are moving to the config `Constants` class at the same time. So this helper should use the same names, or it stays the one place where a renumbering is missed.

For the intent flags, the natural home is `PocBroadReceiver`, since it is the class that interprets them. Sender and receiver then read one definition. The room result codes belong with the rest of the room status codes in `com.ralvalor.poc.sdk.config.Constants`, which means a new import here. I could keep a private set of constants in `MessageProxy`, but that would copy the numbers a second time and defeat the purpose. Every name I use has to resolve to exactly the number it replaces. I need to check each one, including the awkward mappings: 9100 becomes ROOM_SEVER_DISCONNECT, 9102 becomes ROOM_SERVER_LOAD_FAILED, and the action value for all three failure cases is ROOM_SEVER_CONNECT_FAILED. I keep the spelling those constants actually have.

Java needs `case` labels to be compile-time constants. Every constant used in these switches must therefore be a static final int initialised with a constant expression, not computed at runtime, or the switch will not compile. I leave the small action and group_event_type values (0, 1, 2) as literals. They are behavior indicators, not codes, and the existing comments ("0:离开，1：加入") explain them. The default branch still leaves both at 0, and the second switch, over 9003 and 9005, keeps reporting 1 and 0.

While I am in `sendRecordCompletedBroadcast`, I rename `sa` to `roomId`. It is stored under ROOM_ID, so the name should say so. This is a parameter rename only, so callers are unaffected. The "Behavior" extras switch to the same constant as "flag", which keeps the comment's promise that the two repeat each other.

A test should capture each broadcast and assert that its "flag", "Behavior" and "room_user_behavior" extras carry the same integers as before. It should drive the result-code overload with every handled code: group_event_type and action must come out as before, with 9100 and 9102 reporting action 9000 and 9200 reporting 9200. An unknown code should fall to 0/0. I would also check that the record-completed broadcast still puts the room id under ROOM_ID.